The screen designer's location component (cpb3 DimensionalLocation) has no JSP page, yet it needs the same mode decision the area chooser tag makes: default mode plus whether the user may switch. Today that decision runs only inside the tag, so the component cannot settle its mode the same way.

updateMode in DimAreaChooserTag is private. It reads the configured area filter selection mode and picks the default mode and the selectable flag. An explicit advanced setting is never replaced by a default. Then, if the mode is not advanced, it loads the DimensionalArea for daHandle from the page request. If that area cannot be written as a combination of nodes, it forces advanced mode. The location component has no page and no area handle. So I make updateMode public, and isAdvanced in OraChooserTag public too, so the component can read the outcome. I reuse the tag's logic this way rather than copy the config rules into the component. Copies would drift apart.

The node-combination check needs pageContext and a real area. I guard it with StringUtils.isNotEmpty(daHandle). A tag with no area skips the check and never calls pageContext.getRequest(). Tags on a page that have a handle behave as before. Other logic in updateMode may still touch pageContext; that needs a look. The test should call the controller for an audit's context components. It should assert that the location entry's meta has isPoint false and feature name "Assessment". It also needs the management org root (-1) row present for the chooser's tree.